After resetting a password through the "forgot password" flow, whether by email or by phone, the app saves credentials and logs in using whatever account was last stored for auto-login, not the account that was just reset. If the user had never logged in on this device, or had last used a different account, the automatic login fails or targets the wrong account. The app should save and log in with the account the user just reset.

In both success branches, after the reset returns `m == 100`, the code reads the saved `Constant.AUTO_ACCOUNT` string from SPUtil, splits it on "%%", and takes `account[0]` as the username. It then writes that username back with the new password and calls `login(account[0], ...)`. The reset itself used the email `e` in the `ApiEmail.emailRetPwd` call and the phone `p` in the `ApiLogin.findPw` call. The stored account has nothing to do with either of them. When nothing is stored, the empty default makes `account[0]` an empty string, so the login uses an empty username. When another user's account is stored, we overwrite that entry and log in as the wrong account.

The fix is to use the identifier the reset was actually made for. That is `e` in the email path and `p` in the phone path. Both are already passed into these calls, so I can stop reading the old stored value entirely. I keep the same "account%%password" storage format and the same trimmed confirm-password text, so whatever parses `AUTO_ACCOUNT` elsewhere is unaffected. Whether `p` needs the country code for login probably depends on how `login` and the regular login screen format phone numbers, and that still needs a look. A test should reset for an account different from the stored one, and also with nothing stored, then check that `AUTO_ACCOUNT` holds the reset account plus the new password and that `login` receives that account.